The collect (favourites) screen in VoiceCollectFragment still points at a CollectAdapter class and at adapter, binding and view-model packages under the SolroVik namespace. The rest of the voice module now uses the app.core/app.main packages and the standard com.chad.library BaseQuickAdapter. The fragment should build against those current classes. Its two grids, saved packages and saved effects with four cells per row each, must keep working with the same item layout and view model. Without this the module does not compile.

Right now VoiceCollectFragment imports VoiceCollectFragmentBinding, CollectAdapter and CollectPackageViewModel from SolroVik packages, and BaseQuickAdapter and OnItemClickListener from a SolroVik adapter package. setupLists creates two CollectAdapter instances with R.layout.item_collect_voice_package, one for binding.recordList and one for binding.effectList. Each list gets a four-column GridLayoutManager. Meanwhile CollectPackageAdapter has been moved onto com.chad.library's BaseQuickAdapter with BaseDataBindingHolder and LoadMoreModule. Its convert uses getDataBinding and loads icons with Glide. So the class this fragment should use is CollectPackageAdapter, and the old imports probably no longer resolve.

The smallest fix is to point the imports at app.core.voice.databinding, app.main.voice.ui.collect and com.chad.library.adapter.base. Then I change the two field types and the two constructor calls to CollectPackageAdapter. I considered adding a fresh CollectAdapter shim, but that would duplicate CollectPackageAdapter, which already takes the same layout-id constructor. Both grids can share the one class because they bind the same VoicePackageEntity item and use the same layout.

Other things need a look. Any setOnItemClickListener or data-setting calls further down must use the library's method names, such as setList, addData and getData, the way VoiceSearchFragment now does. The binding's generated package has to match the layout's module. A good check is that the fragment compiles, both grids show four columns, and a selected item shows its selected state through setSelected. An item with an empty icon URL should fall back to its bundled icon resource.